The ButterKnife view binders still cast by hand the results of findRequiredView and castView, and they import concrete widget classes such as FragmentTabHost only for those casts. This is redundant noise. The binders should rely on the finder's inferred return types, with behaviour unchanged.

In MainActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View. That is redundant, since the method is generic and infers View from the variable it is assigned to. It then casts the result of castView to FragmentTabHost before assigning it to target.tabhost, and the FragmentTabHost import exists only for that cast. If castView is generic in its return type, probably declared as returning T, the compiler infers FragmentTabHost from the field being assigned. In that case the explicit cast adds nothing, and the real check still happens inside castView. I need to confirm that generic signature in the ButterKnife version in use before I drop the casts.

The same pattern appears in the LoginActivity and PubClassDetailActivity binders, with EditText, TextView and Button. I am cleaning them all in the same way so the binders stay consistent. Once the casts are gone, their widget imports go too. There is nothing new to test. The existing checks should still show tabhost bound to android.R.id.tabhost and the build compiling without unused imports.